The hashCode methods in our UI model and state classes, EventUiModel among them, fold fields through calls to an opaque helper, a_2, borrowed from a Compose animation package. That hides the arithmetic, makes it hard to check against equals, and ties plain model classes to an unrelated library. The hash chain should be written inline and readably, with the same values.

Right now EventUiModel.hashCode mixes most fields in with the usual multiply-by-31 chain, but title, prize, songs, judgement and description go through a_2.f or a_2.g, called with a field, the running result and 31. From the call pattern and the neighbouring lines, these helpers probably compute the field's hashCode plus the accumulator, times 31. The b variant, used elsewhere, probably does the same for an int via Integer.hashCode. So each call can become the plain expression, and the hash stays the same. I'd rather write that arithmetic out than keep an alias or add a local helper. The fields can then be read directly against equals, and the dependency on androidx.compose.animation.graphics.vector goes away.

The fields that go through a_2 are dereferenced with no null check, so they are probably non-null, just as the helper would have required. Nullable fields keep their explicit zero branches. I'll make the same change across the other UI states and drop the a_2 imports that are no longer used. A test should confirm that equal instances give equal hashes and that the value for a fixed instance stays the same.